Each test class that extends PlayHost carries its own copy of the same "new start of the game" setup: clearing the saved role, dropping the session token and requiring login. The copies are drifting; LoginTest's copy does not clear the session token. Every test built on PlayHost should start from the same clean state, defined once.

Today FloatMenuActivityTest, FloatMenuWebActivityTest and LoginTest each declare a @Before newStart. It calls Utils.init on the Robolectric application and reflectively blanks InnerSdkManager's roleInfoJson. It then sets GameSdkState.loginRequired. The two float-menu tests also null SessionStore.token, but LoginTest does not, so a token left by an earlier test could carry into it. PlayHost already has a @Before, pointSdkAtServer, that resets the fake server and SdkNativeConstant. JUnit runs a superclass @Before before the subclass's, but keeping two setup methods per class invites more drift. I will fold the reset into PlayHost's single @Before, rename it newStart, and delete the copies from all three subclasses along with their now-unused imports.

One thing to check: a subclass method with the same name and signature would override the base one, and the base body would never run. So the copies have to go entirely, not stay behind as duplicates. LoginTest still uses InnerSdkManager and RuntimeEnvironment elsewhere, so only its unused imports go. The existing tests, run in any order, should pin down that each starts logged out with no role.